The keyboard theme color listeners implement an interface called d.d.a.f, and their callback is named a(int). Nobody can tell from those names that this is where a picked color arrives. The callback contract should read clearly so the theme settings code is easier to follow and maintain.

TextColorListener implements d.d.a.f, and its only job is in a(int i). That method puts the value into prefsEditor under "text_color", commits it, paints keyColorPreview with the color and refreshes the keyboard. SecondaryTextColorListener and SecondaryBackgroundColorListener follow the same pattern. Their callbacks are also named a and only make sense after reading the body. I will point all three at a descriptively named ColorSelectedListener in app.color.picker, with onColorSelected(int). The behaviour of each body stays unchanged.

Renaming only these implementations is not enough. The interface itself has to be renamed or replaced. Every caller of a() on the color picker side probably needs to be switched to onColorSelected, or the picker will stop compiling or stop notifying. Any other implementers outside these three classes still need a look. A test should check that selecting a color still writes and commits "text_color" and updates the preview, the same as before.